In WordWrapView, the measuring loop passes bare zeros to child.measure, and a comment has to explain that 0 means UNSPECIFIED. Readers should be able to see the measuring intent in the call itself, with no change in layout behaviour.

Inside the loop over children, each child gets its horizontal and vertical padding and is then measured with child.measure(0, 0). The code reads getMeasuredWidth and getMeasuredHeight right after. A spec of 0 packs a size of zero with mode UNSPECIFIED, so each child takes its natural size and is never narrowed. The code depends on that, but nothing in the call says so. A reader has to trust the comment or remember how MeasureSpec encodes modes.

I'll pass MeasureSpec.UNSPECIFIED for both arguments. As far as I know, that constant is 0, and MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) also gives 0, so the measured values, and the wrapping that probably depends on them, stay the same. Of the two, the bare constant is shorter, and it still names the mode at the call. I'll reword the comment to match and keep the existing note that children must be measured first. No other code needs to change. A layout test that checks child positions before and after would confirm the behaviour holds, though there is nothing new to pin down.